The drops panel's composable lambdas drive the composer through internal members instead of its public operations. They read the inserting flag and the compound key field directly, call end with a true or false flag, and use an argument order for shouldExecute that the public API does not use. This ties the panel to composer internals and makes the node and group pairing hard to check. The panel should use only the public Composer API and keep the same grouping, skipping and remember behaviour. The other composable screens are being moved to the same API.

Today each lambda in this panel decides whether to run through shouldExecute(changed & 1, (changed & 0x11) != 16), with the int first and the boolean second. Around every layout node it calls startReusableNode, then checks composer.inserting as a raw field, then calls createNode or useNode. It computes the key hash as Long.hashCode(composer.compoundKeyHash) and gets locals from currentLocalMap(). It closes everything with end(true) or end(false). The transition spec invalidates on changedValue(localFlag). Apart from startReusableNode, createNode and useNode, these are internal members, not the public Composer surface. The other screens are moving off them, so this file needs the same treatment.

The main risk is end(boolean). One call closes two different kinds of group, and only the flag tells them apart: true closes a reusable node and false closes a replace group. I want each close to name what it closes. So end(true) becomes endNode and end(false) becomes endReplaceGroup. I need to check every call site against its opener. The header row, the steps column, the badge box, the text column and the step row each pair startReusableNode with endNode. After the loop the order is replace group, then node, then replace group. The collapsed branch, the manual-entry branch, the click-action branches and the offline notice pair startReplaceGroup with endReplaceGroup. The offline notice has one shared close after two opening branches, and that close stays a single endReplaceGroup. If I swap even one of these, the slot table drifts out of step.

The rest is mostly renaming. The inserting field becomes getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). changedValue becomes changed. shouldExecute moves to the boolean-first, int-second order, with the same masks 0x11 and 16. The hash is the one place where a value could change. Today I hash a long field myself, and getCompoundKeyHash() returns an int directly. I should confirm that the getter yields the same int, probably the same Long.hashCode folding. That int is passed on with the node setters, so a different value would change behaviour.

I could instead add a small local helper that wraps end(boolean) and the field reads. That would keep the old call shape, but it would add a layer no other screen uses and still hide which group kind is being closed. The sibling screens call the public methods directly: the auth form, the goal progress row and the recap lambda. Matching them keeps the code the same everywhere.

Some comments in the file still describe the closes as end(true) and end(false). One example is the note that the mix of end(false) and end(true) mirrors how each group was opened. Their wording needs a look afterwards so the comments do not describe calls that no longer exist. The ComposeNodeHolder.COMPANION.getClass() calls and the remembered toggle callback are untouched. The remembered click actions and the transition spec also keep their current logic apart from the changed call.

For tests, I want to compose the panel collapsed, expanded, and toggled back and forth. That checks that the steps are replaced as a unit and that no slot-table mismatch is reported. I also want the not-connected, empty-state and populated source rows, with the manual row and offline notice on and off. Then I recompose with unchanged inputs and check that skipToGroupEnd is still taken. Finally, I change the composition-local flag and check that the transition spec is rebuilt.